The quickstart preset screen still saves its choices through the old settings holder and the old dark-mode setting, while night-mode handling and the night-mode preference screen now use the newer preference store and its night-mode setting. The quickstart should write to the same store and setting as the rest of the app. Then picking the dark preset really forces night mode, and picking light only undoes a forced dark choice. Drawer, indicator and dock choices should reach the running launcher right after the quickstart finishes, as they do for the other settings screens.

Right now the click listener uses the old settings holder for its enums and raw edits. Dark is recorded by setting `prefs.darkMode` to `LauncherSettings.SettingsTypes.VisibilityMode.ALWAYS`. Light resets it to `NEVER`, but only when it was `ALWAYS`. Label colours, drawer animation, scroll indicator, dock values and the `did_quickstart` flag all go through `LauncherSettings.DEFAULT.preferences.edit()`. At the end it calls `LauncherSettings.DEFAULT.settingsLoader.reload(...)` so the loader picks up everything at once.

The rest of the code has moved to `BadgePrefs`. `DayNightManager` now subscribes to `LauncherPrefs.getInstance().nightMode` and compares it against `BadgePrefs.SettingsTypes.DetectMode.ALWAYS` and `NEVER`. `NightModePreferences` writes `night_mode` through `BadgePrefs.DEFAULT.prefs`. `PrefsMigrator` builds its keys with `BadgePrefs.SettingsTypes.join`. The quickstart is out of step with all of them. Its dark choice goes to a setting the night-mode machinery no longer watches, and it still depends on the old holder's fields and enums. So I point it at the same things: `prefs.nightMode` with `DetectMode`, and `BadgePrefs.DEFAULT.prefs` for the raw edits. The enum choices move with it: `DrawerAnimation.CIRCLE_CARD`/`SLIDE` and `ScrollIndicator.LINE`/`CIRCLE` now come from `BadgePrefs.SettingsTypes`. The key strings stay exactly as they are, so stored values and the migrator keep lining up.

The reload step needs care. The old holder had a separate loader with a `reload` method. The obvious replacement is the new holder's own change listener, so I call `BadgePrefs.DEFAULT.onSharedPreferenceChanged(BadgePrefs.DEFAULT.prefs, "_all")` instead of writing a new reload path. The quickstart writes many keys, and firing the listener once per key would be noisy. I need to check that the listener treats `"_all"` as a full refresh and does not skip it as an unknown key; if it doesn't, the launcher would keep stale values until restart. The ordering stays the same. The call still comes after every `apply()`, and `apply()` updates the in-memory map at once, so the refresh sees all the writes.

The light/dark rule keeps its current shape. Dark forces `ALWAYS`. Light changes the setting to `NEVER` only when it is currently `ALWAYS`, so a user who already chose `CUSTOM` or an automatic mode keeps it. This matters because `DayNightManager` only looks at the sunrise/sunset calculation when `isAutomatic()` is true. Trampling an automatic choice would quietly turn that off. The colour values (`0xFF303030` and white for dark, white with black labels for light) and the dock values written when the swipe indicator is picked stay as they are.

Other things to look at. The `prefs` object this listener holds is probably the `LauncherPrefs` instance, and it must expose `nightMode` typed to `DetectMode`; I'll confirm that. Any other callers of `LauncherSettings.DEFAULT.preferences` or `settingsLoader` elsewhere need the same move. Once nothing uses the old dark-mode field, the old holder may be removable, but that is a separate check.

A test should pin down several cases. Choosing dark leaves the night-mode setting at `ALWAYS`. Choosing light turns `ALWAYS` into `NEVER` and leaves `CUSTOM` untouched. The label colour keys hold the expected values for each theme. `drawer_animation` stores `CIRCLE_CARD` or `SLIDE` by name, following the card radio button. `desktop_scroll_indicator`, `dock_styled` and `preset_dock_add_allapps` follow the indicator choice. `did_quickstart` ends up true. It should also check that the full refresh runs after those writes, so an observer of `nightMode` sees the new value.